In the visitor list, a user's online-status icon can be wrong. When the app already holds an online status for that user, the row never updates its icon. A recycled row then keeps the icon of the user it showed before. Each row should show the current status of its own user.

Right now the bind code asks `UcomiApplication.getApplication().getOnlineStatus(u.getUid())`. It only touches `binding.onlineView` when that returns null, and then only if `u.extend.online_status` is present. In that case it stores the inline value on `u.onlineStatus` and calls `setOnlineIcon`. When the app does hold a status, the branch is skipped entirely. A recycled view holder then keeps whatever icon the previous user had, and the existing comment even admits this. The app's status is meant to take priority, so it should drive the icon too.

The fix I want is to call `setOnlineIcon(binding.onlineView, online)` when the app status is non-null. I will not push that value into `u.onlineStatus`, because the app remains the source of truth there. I'll also update the comment. One case stays open: the app status is null and the inline value is also null. The row would still keep a stale icon. That probably needs a separate look, perhaps clearing or hiding the icon the way the country view is hidden first. A test should bind a row for one user, then rebind it to a user whose status is known to the app, and check that the icon matches the second user.